The linked-video tests open the realplay and playback screens from the event detail page, and today they cannot do it the normal way. Each test builds the activity step by step and hands the video view a fake SurfaceTexture before resume. It also has to know which view to feed: sv_realplay or sv_playback. Other player tests repeat the same trick. The tests should open the screen with an ordinary full setup and still see live view and playback start, with the capture controls becoming usable. They should not depend on view ids or lifecycle order just to get a surface.

Right now `open` takes a starter and a view id. It launches the caller activity and picks up the started intent, then drives `TlnPlayActivity` through create and start only. It then calls `giveSurface`, which makes a `SurfaceTexture(0)`, sets it on the `TextureView` and calls the listener's `onSurfaceTextureAvailable` at 640 by 360. Only after that does it continue with postCreate, resume and visible. The order matters because under Robolectric no renderer ever delivers a surface, and the player probably waits for one before it starts. So each call site passes `R.id.sv_realplay` or `R.id.sv_playback`, and the helper is tied to the player's internal layout.

The same workaround is copied into other tests. `PlaybackJobTest` feeds `player_play_texture_view`, `FileManagerTest` feeds `video_texture_view` at 1080 by 720, and `LivePreviewTest` sets a texture on every window. That copying is the real problem: every test that plays video has to know how the renderer behaves. I want the test environment to supply surfaces in one shared place, probably through a shadow or test setup that gives a `TextureView` its surface once it is attached. I still need to look at which mechanism the project uses for that. The per-test helper is easier to keep but harder to live with, so it goes from every test together.

In this file, `open` loses its view-id parameter and becomes `Robolectric.buildActivity(TlnPlayActivity.class, intent).setup().get()` followed by idling the main looper. The two call sites drop their id argument, and the unused imports for `SurfaceTexture`, `TextureView` and `ActivityController` go away. One edge case: with a plain `setup()`, the surface arrives wherever the shared mechanism supplies it rather than before resume, so playback must not rely on getting the surface early. The existing `waitFor` polling should absorb any delay.

The tests should keep checking what a user sees, now with no surface faked in the test. For realplay, `tv_capture_realplay` must become enabled on the `BuiRealplayWindow` screen. For playback from the event time, `tv_playback_state` and `tvCapture` must reach their expected states. If surfaces are not supplied by the environment, these waits fail, which is exactly the regression I want caught.